The Robolectric tests share one process, so a request still pending in the single Volley queue when a test finishes can be answered during the next test and disturb it. Each test should start from clean state and leave no requests behind, so that tests do not affect one another.

Right now every test class calls FreshProcess.reset from its own @Before method. In CardEditorTest this happens inside grantStorage, next to the permission grants. The reset clears the database helper singleton and FileProvider's roots. Nothing runs after a test, though, so a request left in RequestQueueManager's queue can deliver its response into a later test. I am turning FreshProcess into a JUnit ExternalResource. Its before() does the reset, and its after() cancels every request in the queue. Each test class then declares it with @Rule instead of calling reset by hand. A rule pairs the setup and teardown in one place, which is better than adding an @After to every class.

In CardEditorTest I add the rule and drop the reset call from grantStorage. grantStorage then only grants permissions and no longer needs throws Exception. The rule's before() runs ahead of the class's @Before methods, so the permissions are still granted after the reset. The other test classes need the same switch to the rule. A StartAndHomeTest assertion that relied on the old timing probably also needs a look. The tests themselves should still pass when run together in one process.